The asset-payments tab class, like many other hand-written tag classes, builds each nested tag by hand. It instantiates the tab, label, control and KNS submit tags, sets the context, parent and each attribute one by one, and for the tab it writes its own anonymous JspFragment that pushes and pops the body. The same boilerplate is copied across files, so it is long, easy to get subtly wrong, and hard to change in one place. The asset-payments tab should use shared helpers for these tags and still render the same markup.

Today doTag on assetPayments_tag builds a tab_tag with title "Assets", defaultOpen "true" and the error key "capitalAssetNumber,document.assetPaymentAssetDetail*". It then sets an anonymous JspFragment as the body. That fragment takes the writer from the context when none is given, or pushes a body for the writer it is handed, calls body(out), and pops only if it pushed. openRow and control each construct their own htmlAttributeLabel_tag or htmlControlAttribute_tag and set context, parent, attribute entry and readOnly, with control also setting property. The private submit method builds a KNSSubmitTag on the PageContext with a TagAdapter parent, sets alt equal to title, uses the style class "btn btn-default small", runs start and end, and releases it.

The same shape shows up in the purap delivery and tax-info tags and in the fp capital accounting lines tag. Each copy is a chance to drift, for example by forgetting popBody or the TagAdapter wrapping. I want static entry points on the kr tag classes so callers pass only values. That means tab_tag.write taking the context, parent, title, default-open flag, error key and a body callback, tab_tag.submit for the KNS button, plus write methods on the label and control tags. Passing this::body as the callback works because body already takes a JspWriter and throws JspException and IOException. The helper's functional interface has to declare both exceptions.

I could instead keep a local helper per file, the way submit is here. That only moves the duplication around. Putting the helpers on the kr tag classes lets every generated-style tag share one tested implementation, and the local submit method goes away. Some callers still need the tab instance itself, since the capital accounting lines tag passes tab as the parent to writeLines. So tab_tag also needs a body factory that returns the fragment alone, next to the all-in-one write.

Behaviour must hold. The button style class stays "btn btn-default small" and is passed explicitly, with null for the trailing argument. The shared submit has to keep setting alt from title, as the old code did, or the button markup changes. The label call passes null for an argument the old code never set, and the control call passes null for datePicker. In both cases the helper has to leave that attribute unset and not write the string "null". The readOnly values are still String.valueOf(readOnly). The row index still goes into "methodToCall.deleteAssetPaymentAssetDetail.line" + i, and the add button still depends on editable.

The casts matter. submit takes a PageContext, and jspContext here is already cast to PageContext, as it was before. The parent is this, a SimpleTag, and the helper has to wrap it in a TagAdapter internally because KNSSubmitTag is a classic tag. After the change the unused imports go: Writer, JspFragment, TagAdapter and KNSSubmitTag. The other tag files move over in the same way, and the rest of the project needs a check for leftover hand-built copies.

A test should render the Assets tab for an editable document with at least one asset detail and compare the HTML with the old output. That covers the tab wrapper and error key, the Add and per-line Delete buttons with the right property names, title, alt and class, and the label and read-only control cells. It should also cover the case where the writer passed to the fragment is non-null, so the body is pushed and then popped and output is not lost or duplicated.